Bin transfer tests only cover an upright screen. Operators often turn the handheld mid-task, and nothing checks what happens after the screen is recreated. A transfer started before turning should still be completed once the destination bin and quantity are scanned afterwards. In the Bin Stock Enquiry mode, turning the device on the result list must still leave row taps unable to open the transfer editor. Both expectations need pinning so a regression surfaces quickly.

The existing tests in BinTransferTest open BinTransferActivity, scan into txtPLU_ID or txtBIN_ID, and tap a row of dataFragmentListView. One of them already asserts that a row tap in a read-only context leaves txtBIN_ID_TO absent. None of them recreates the activity. Rotation is the usual way for state such as the selected row, the chosen mode (HH_TYPE and APP_CODE from the intent extras), and the open edit screen to be lost or reset to defaults. So I want tests that rotate at the two risky moments: once the edit screen is open, and while the enquiry list is showing. This is test work only. No production code changes, and I am not claiming either case fails today.

The first test picks row 0 after a PLU scan, settles, and calls standIn.rotate(). After that, every lookup has to go through the returned Activity, not the old instance, because the old views are gone. That is why the test needs android.app.Activity. It then scans txtBIN_ID_TO and txtSTK_QTY_TO on the new instance and checks binQty("A-01-02") reads "15". The second test starts the activity with HABINSTOCKENQ extras, scans a bin, rotates, then taps row 0 and asserts txtBIN_ID_TO is null. Together these cover both sides: the transfer must survive the rotation, and the enquiry mode must not silently turn into a transfer.